The cache types Cacheable and KeyedCache are imported from different packages in different files, and a texture's cache key is tangled up with its drawable textureId. That makes lookups inconsistent. Textures should be cached by their own cache key from one shared package, so that registering a bitmap reliably finds an existing texture.

TextureManager imports Cacheable and KeyedCache from the collections package. registerBitmap looks up an existing entry with textures.get(texture.textureId). The cache is a KeyedCache of Cacheable items keyed by the Cacheable's key field, and that field holds -1 until a key is given. Looking up by textureId therefore asks the cache for something it was never stored under. Callers such as SpriteRegistry create a Texture from a drawable id and then give it a separate key via IdCounter. So the lookup has to use texture.key. Keeping textureId as the lookup would mean forcing the two values to be equal, which undoes that separation.

I am switching the imports to the util package, as the other cache users do, and updating the Javadoc to say "the texture's key". Widgets that look textures up by drawable id go through findById on the graphics renderer, so they do not depend on this path. A test should register the same texture twice and check that the second call returns the cached instance, unchanged, without reading the new bitmap's size. A texture whose key is still -1 is an edge case worth a look.